In activities built on BaseCommonsActivity, the keyboard visibility listener is not tracked properly. Stopping the activity does not detach it, so it can keep firing in the background. Returning to the activity does not bring it back in a controlled way, and setting a listener again can stack a second one. Keyboard show and hide callbacks should work exactly once while the activity is visible, and not at all once cleared.

In `setKeyboardListener`, the parameter `onGlobalLayoutListener` shadows the field of the same name. The lambda that measures the visible display frame is assigned only to the parameter, so the field is never set. `onStop` calls `removeGlobalLayoutListener` with the field, which is probably always null, so nothing is removed there. The layout listener is probably still registered on the decor view afterwards. Calling `setKeyboardListener` again creates a new lambda without removing the old one, so listeners pile up. Nothing re-registers anything when the activity starts.

My fix stores the lambda in both the field and the parameter, and first removes any previous field listener. `onStart` then re-adds the stored listener to the decor view's tree observer, removing it first. That removal matters because the first `onStart` probably follows a `setKeyboardListener` call from `onCreate` that already registered it, and adding it again would double it. When the caller passes a null visibility listener, I remove the given layout listener and clear the field only if it is the same object. That way a stale reference is not re-attached on the next start. This relies on `removeGlobalLayoutListener` tolerating null, which I still need to confirm.

Tests should check several things. After a stop and start, callbacks fire exactly once. Setting the listener twice leaves a single registration. Clearing it means no callbacks even after restarting.